After the home screen loads, the airlines are stored in Room, but the code-to-airline map MainActivity builds is never kept on the Application. Other screens therefore cannot look up an airline by code. The map should be published on the Application, and a test should confirm it.

In MainActivity, the routine that builds airlinesHashMap loops over airlineList and keys each entry by airlineCode. It then just evaluates `mContext.applicationContext as Application` and throws the result away. The cast looks like the start of an assignment that was never finished. The Application class has a currencyBeanHashMap field but no airline map, so I add a public airlinesHashMap field typed as a Map from String to Airlines and assign the built map to it there. I could instead recompute the map from Room wherever it is needed, but the activity already builds it and the existing cast points to storing it on the Application.

In HomeDataTest, after waiting until Room holds 18 airlines, I read the map from main.getApplication(). The test should check that the map has 18 entries, which means it is keyed one per airline code. It should also check that the "EK" entry's airlineCode is "EK". If two airlines shared a code, the size would drop below 18, so the test also catches that.